Every start command on the screen service registers another screen on/off receiver. Repeated starts therefore stack up duplicate receivers, and each duplicate handles the same broadcast. The service should hold one screen receiver for its lifetime, however often it is started. The receivers it registered should be released when it is destroyed.

Right now onStartCommand in ScreenService builds a fresh IntentFilter for SCREEN_OFF and SCREEN_ON at priority 1000. It then unconditionally creates a new ScreenReceiver and registers it. The check thread is already guarded so it starts once per instance, but the receiver is not, so a second start command adds a second live receiver. I'll guard the registration on mScreenOffReceiver being null, matching the thread's once-per-instance pattern. Building the filter each time is harmless. Unregistering the old receiver and registering a new one would also work, but that churns for no benefit. onDestroy currently only reenables the keyguard and restarts the service. It should also unregister the other receiver field and, when non-null, mScreenOffReceiver. That way a destroyed instance doesn't leak registrations before its replacement registers its own.

For the test, the manifest's ScreenReceiver is already registered by Robolectric, so an absolute count would mislead. I'll record how many ScreenReceiver registrations exist before building the service. Then I'll issue two start commands and assert exactly one more.